The JSON merge filter reader has some needless clutter. It passes a Java `Object` class token to Gson, uses an explicit `return@lazy`, and has a redundant unchecked cast and a throwaway local in the map-merge branch. The code should read as plain idiomatic Kotlin and the merge behaviour should not change.

The lazy `result` parses the input with `GSON.fromJson<Any>(input, Object::class.java)` and ends with `return@lazy StringReader(...)`. In Kotlin, `Any::class.java` already maps to `java.lang.Object`, so Gson gets the same class token and deserializes the same way. The labelled return is also redundant, because a lambda yields its last expression. In `update`, the map branch casts `input as Map<Any?, Any?>` under a suppression. That cast buys nothing: `input` is already smart-cast to `Map<*, *>`, and `Map<*, *>.get(key)` accepts any key and returns `Any?`. That is exactly what the recursive `update(input[key], updateValue)` needs, and `putAll(input)` into a `MutableMap<Any?, Any?>` works without the cast too.

I'll drop the cast and its suppression and inline `inputValue`. The fresh-map approach stays, so the input map is still never mutated. Collections are still concatenated, and keys found only in the input keep their values. A test should pin down that nested maps merge recursively and that lists append. It should also check that the original input map is left unmodified and that the output JSON is the same as before. A similar nullable-let tidy-up probably applies in the settings plugin.